Rotating the device while the main weather screen is open ends the whole app instead of redrawing the screen. After a rotation the main screen should come back with the same city shown, and load messages should still show their text. The process should end only when the user actually leaves the activity.

Right now `onDestroy` cancels `loadTask`, calls `super.onDestroy()` and then calls `System.exit(0)` every time. A configuration change destroys the activity only so it can be recreated, so the exit kills the process in the middle of a rotation. I keep the exit, because its comment depends on no in-memory state outliving the activity, but I guard it with `isFinishing()`. That way a real finish still ends the process, and a destroy-for-recreate keeps it. The alternative of handling config changes in the manifest would hide the problem rather than let the activity survive being recreated.

Once recreation works, the new instance is used before some of its state is set. I give `cacheStore` a field initializer instead of relying on a later assignment. I also create `progressDialog` in `onCreate` so that handler messages arriving early probably find it ready. The test should send a load message, check the toast shows "London", recreate the activity, and check that `main_city_name` reads "London".